The logging listener's playback-state handler matches on raw integers 1–4. Nobody can tell which player state each number means without looking it up, and the mapping could silently drift from the library. It should read in terms of the player's named states while logging exactly what it logs today.

Right now `onPlaybackStateChanged` in the listener from `createLoggingPlayerListener` switches on the literals 2, 1, 3 and 4 and turns each into a description string, with anything else becoming "unknownState". The numbers are the values of the `Player` state constants, but the code never says so. A reader has to know that 2 means buffering and 1 means idle, and nothing ties the branches to the API if those values ever move.

I'll replace each literal with the matching constant already on the `Player` interface: `STATE_BUFFERING`, `STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. Those are 2, 1, 3 and 4, so every branch returns the same string as before and the `else` fallback stays. I'm not changing any description text. This touches only this one `when`, since nothing else depends on the literals. A small test should feed each constant into the listener and check that the logged description matches today's output, and that an out-of-range value still gives "unknownState".